Passing a response progress listener to the order API calls leaves a progress hook behind on the shared HTTP client. Every later request through that client, from any API class, then reports its download bytes to that old listener too. The hooks pile up with each such call, so memory use grows and old listeners fire on traffic that has nothing to do with them. A response listener should see progress only for the call it was given with. Calls made without a listener should behave as if no listener had ever been used on the client.

Three call-building methods in OrderSystemApi work the same way today. When responseListener is non-null, each one adds an anonymous Interceptor to client.getHttpClient().networkInterceptors(). That interceptor proceeds with the chain and swaps the response body for a ProgressResponseBody tied to the listener. The method then returns client.buildCall(...) with the "AuthorizationHeader" auth name and the requestListener. Nothing ever removes the interceptor, and the list belongs to the shared client, not to the call. So it stays in place for every later request made through that client.

That is the whole cause. Each listener-bearing call adds one more interceptor for good. Later responses get wrapped once for every listener ever registered, and those listeners receive byte counts for requests they never asked about. Each anonymous interceptor also captures its listener, so the list keeps old listeners alive and keeps growing.

My fix keeps a reference to the interceptor in a local progressInterceptor, which starts as null. I register it before building, and I remove it from the list in a finally around the buildCall return. This only works if buildCall hands back a call that has already taken its own copy of the client's interceptor list, so that pulling the interceptor off the shared list afterwards still leaves it active for this call. The updated comment in OscApi states exactly that. Even so, I want to check it against how the client creates calls, because if the call reads the list lazily, this change would quietly turn progress reporting off. I considered a per-call client copy carrying the interceptor, which would avoid touching shared state at all. But all these methods go through client.buildCall, so that route means changing the client. Add-then-remove fits the existing shape and stays local to each method.

Edge cases come next. remove(Object) on the anonymous interceptor matches by identity, so it takes out exactly the instance this method added, even if identical-looking ones are present. The finally also undoes the addition when buildCall throws, for example while serializing the body or applying auth, so a failed build leaves no interceptor behind. When responseListener is null, progressInterceptor stays null and nothing is added or removed, so that path behaves as before. One thing this leaves open: while one thread sits between the add and the remove, another thread building a call on the same client could pick up the interceptor in its snapshot. That window deserves a separate look.

The same pattern appears in PingApi and in several OscApi methods, and those get the same treatment. The OscApi comments that claim the interceptor wraps every later call have to change, because that stops being true. In OrderSystemApi I write the assignment and the add as two separate statements rather than assigning inside the add call. That reads more plainly, and it behaves the same.

A test should do several things. It should build a call with a response listener and assert that the client's networkInterceptors list has the same size afterwards as before. It should execute that call and confirm the listener still receives progress. It should then make a second call without a listener and assert that the first listener is not invoked. It should force buildCall to throw and check that the list is restored. Finally, it should confirm that a null listener leaves the list untouched.